In the delete-single-label background task of PrintLabelScreen2, the JSON wrapper that carries the request parameters has the generic name `obj`. That makes the request-building code harder to read. The variable should get a name that says it holds the "params" wrapper, and behaviour must not change.

At present the task builds `jsonObject` with MoveId and BoxAllPKId. It wraps that in a second JSONObject named `obj` under the key "params". It logs that wrapper and passes it, along with Common.BASE_URL and mContext, to JSONParser.deletesingleLabel. The name `obj` says nothing about what the object holds, and it sits next to `jsonObject`, so the two are easy to confuse. I'm renaming it `paramObject` so the name matches its role as the params envelope.

This is a pure local rename. The object is still built the same way, the log message text stays "params=" plus its string form, and the call arguments are unchanged apart from the identifier. I only need to update the four places that name the variable inside this method. Nothing outside the method refers to a local, so no other file needs editing. I should still check that the name `paramObject` doesn't clash with another local or field in that scope. Any existing check of the delete request's payload shape should pass unchanged.